Many DAO interfaces in the clinical package have names that don't match the rows they handle. SettingsDao works on TimelineDoctor links, ConsentDao on PairedDevice, DoctorTagDao on ScheduledNotification, LookupDao on VaccinationCms, and UserDao on AnalyticsParameter. The AppDatabase accessors return these misnamed types, so readers keep guessing wrong about what a getter gives back. Each DAO interface should be named after the entity its queries serve, and AppDatabase's accessor return types should show that. Behaviour must not change.

AppDatabase declares a long run of getters whose return types name the wrong entity. getQuestionDao returns AnalyticsDao, but the class behind it, TimelineQueriesImpl, queries Timeline rows. getSyncDao returns TimelineDao, which MomentumQueries implements. getCmsDao returns SessionLogDao, whose insert takes a QuestionDb. getUserProfileDao returns UserProfileDao, which UserQueries implements over User. The analytics records sit behind AnalyticsDao2. Even the timelineDoctorDao convenience method is typed as SettingsDao. The method names are a mess too, but I'll leave them alone. Call sites such as profileQueries in app.data go through getUserProfileDao, and renaming the getters would spread this change much wider than it needs to go.

I'll rename each interface to match the entity its implementing Queries class serves: TimelineDao, MomentumDao, PairedDeviceDao, UserDao, QuestionDao, VaccinationCmsDao, TimelineDoctorDao, AnalyticsDao, ScheduledNotificationDao and AnalyticsParameterDao. The tricky part is that several names get reused. AnalyticsDao, TimelineDao and UserDao each move from one interface to another. I'll do the renames in one step so no reference ends up pointing at the wrong type in between. After that, every import and supertype in app.cursor has to move with it, as does the profileQueries extension and UserDao.selectCurrent in app.data. Other users of these interfaces probably exist elsewhere and need a search for each old name. A stale UserDao or AnalyticsDao reference could still compile against the wrong interface if the method shapes happen to overlap, so I'll check those two carefully.

No runtime behaviour changes, so the main check is that the project compiles. A useful test is one that calls each AppDatabase getter and asserts that the result is the expected Queries implementation. For example, getPreferenceDao and timelineDoctorDao should both return the TimelineDoctorQueries instance, and getUserDao should return AnalyticsParameterQueries.